When a scholarship document upload replaces an existing student document, any failure while storing the file or updating the row is only printed. The call still reports success by returning 1. Callers should see the failure instead of a false success.

In the update branch of ScholarshipDocumentStudentResource, which runs when both getUploadedDocument() and getEncryptedDocIdUpload() are non-null, the method looks up the existing ScholarshipDocumentStudent by id. It then creates the document through documentResource.create and calls scholarshipDocumentStudentService.update, all inside a try block. The catch prints the stack trace and swallows the exception, so execution falls through and the method returns 1 even when nothing was stored. The comment above the block documents exactly that behaviour.

The smallest fix is to rethrow the caught exception after printing it, so the printed trace stays and the caller gets the error. I also rewrite the comment to say that 1 is returned only on success. Rethrowing a caught Exception should still compile only if the enclosing method declares a compatible throws clause, or if Java's precise-rethrow rule narrows it to checked exceptions the method already declares. I need to confirm that. Callers of this resource method probably need a look too, since they may now receive exceptions they never saw before. I leave the create branch alone. A test should make documentResource.create or the update throw, then check that the exception propagates and the method does not return 1.